Script type-error messages are built through a general-purpose utility holder, SharedUtils, that mixes unrelated helpers. Error-message construction should come from a dedicated home so callers such as the coroutine format lambda share one consistent source of script error text and the utility holder shrinks.

In CoroutineFormatLambda, two resumption points cast ctx!!.thisValue() to CharSequence. When the cast throws ClassCastException, they build an error with SharedUtils.typeError("Cannot convert ", value, " to ", CharSequence::class). They then clear receiver and argument and store count in savedInt. The message-building helper sits in SharedUtils next to unrelated utilities. I am moving typeError into a focused error-message holder, ScriptErrorMessages, and updating callers to reference it there. The signature stays the same, so the message text and the surrounding state cleanup in both catch blocks stay as they are.

I am relocating the helper rather than keeping a forwarding alias in SharedUtils, which would leave two paths to the same text. Every other caller of SharedUtils.typeError across the project still needs a look and an update, probably along with any sibling error helpers. A test should check that formatting with a non-CharSequence receiver still produces the "Cannot convert … to …" message unchanged.